The app needs two capabilities it cannot resolve through dependency injection today: logging a user in without choosing a profile, and fetching the user's household. Screens need to obtain both use cases from the DI container the same way they obtain the other use cases, so the new flows can be wired up.

The Koin module `useCaseModule` registers every use case as a factory. Most of them, like `GetLiveInfoUseCase(get())`, are built from dependencies already in the graph. The two new use cases, `DoLoginWithoutProfileUseCase` and `GetHouseholdUseCase`, take an Android `Context` instead. Nothing in this module provides a `Context`, so I pass it as a Koin parameter with a destructured lambda, `(context: Context) ->`. That lets callers supply whichever context they hold. The alternative would be `androidContext()`, which fixes the context to the application context and probably makes callers depend on the Koin Android setup being in place. I'm not sure every consumer wants that, and parameter injection keeps the choice with the caller.

The catch is that every injection site now has to pass `parametersOf(context)`. Without it, Koin throws at resolution time, not at compile time. So I need to review the ViewModels or screens that request these use cases. A Koin module check or a small test should confirm both definitions resolve once a `Context` parameter is supplied.